The texture loading for the multi-texture filter goes through TimeFormatter.loadTexture. That is a confusing place for GL texture upload code to live, because TimeFormatter sounds like date and time formatting. The GPUImage library already has a standard texture-loading utility that does this job. I want the filter's textures (first through fifth) loaded through that library utility instead of the odd local helper. Behaviour should stay the same: same bitmaps, the same "no existing texture" argument, and the bitmap recycled after upload. The aim is to make the rendering code easier to follow and to drop a misplaced dependency.

Today TextureLoadTask runs once per texture kind, queued by MultiTextureFilter.onInit through runOnDraw. It switches on the kind. Cases 0 to 3 decode textures.get(n) and store the result in firstTextureId through fourthTextureId. The default case loads textures.get(4) into fifthTextureId. Every branch calls TimeFormatter.loadTexture(bitmap, -1, true). The signature is bitmap, previous texture id, recycle flag, which matches GPUImage's OpenGlUtils.loadTexture exactly. So the local method is probably a copy of the library routine parked in a class whose name says nothing about OpenGL.

The simplest fix is to call jp.co.cyberagent.android.gpuimage.util.OpenGlUtils.loadTexture directly in all five branches and import it. The arguments do not change, so -1 still means "generate a new texture" and true still recycles the decoded bitmap. I could instead rename or move the TimeFormatter method, but that keeps a duplicate of code the project already pulls in through GPUImage. Relying on the library version means one implementation to trust. Before the switch I still need to confirm that the TimeFormatter version really does the same thing: the same glTexParameter filtering and wrap settings, and the same texImage2D upload. If it differs, for example in clamping or in how it handles an existing id, the rendered output could shift slightly.

The edge cases stay as they are. Kind n still indexes textures.get(n), so the list must hold more than n entries, and the existing comment says onInit queues only kinds that exist. Any kind beyond 3 still falls into the default case and reads index 4. I'm not changing that mapping here. This code runs on the GL thread via runOnDraw, which the library method requires because it needs a current context.

Other places probably call TimeFormatter.loadTexture too, likely other filters in the album package. Those should move to OpenGlUtils in the same pass. Once nothing references the method, it can be deleted. A test, most practically an instrumented one with a GL context, should check that each kind gives a nonzero texture id in the matching field. It should also check that the decoded bitmap is recycled, and that a filter with fewer than five textures never touches the missing indices.